The date-wise attendance adapter still relies on the old combined crash-reporter helper for both inflating its card layout and logging exceptions. That helper is being split up across the app, so this adapter must use the reorganised crash reporting and inflation helpers. Otherwise it stops building, and errors while binding cards stop being reported.

Right now `onCreateViewHolder` inflates `card_date_wise_attendance` through `CrashReporter.inflate(parent, layout, parent, false)`, and the catch block in binding calls `CrashReporter.logException(e, e)`, both on `app.helpers.CrashReporter`. That one class mixes view inflation with error reporting. The other adapters, such as the learning-task and student-attendance ones, are moving to `app.crash.CrashReporter.report` for errors and a separate `GeneratedOutlineSupport.inflate` for layouts. I'm making the same split here. I could keep a forwarding shim under `app.helpers`, but that would leave two paths for the same job. I'd rather change the call sites together.

The inflate call keeps its arguments, including `attachToRoot` false, so the RecyclerView still attaches the view itself. The catch still swallows the exception after reporting it, so a bad entry won't crash the list. `BindingUtils` stays in `app.binding`; only its import moves. A test should check that a card inflates and binds, and that an exception during binding reaches `report` and is not thrown.